Several identifiers in the game code are misspelled or misleading, and that makes the input and movement code hard to read. On the on-screen control, `inner_deff` is the distance from the pad's centre to the knob, not a "difference". The players and enemies hold a `speed_deff` that is really a 0-to-1 scale factor on speed. There are also spelling slips such as `GROVE` for the glove weapon and `NOMAL` for normal actions. I want these renamed to say what they mean, with no change in behaviour, so the next person does not misread the math.

In ImageButton01, `inner_deff` holds the Euclidean distance from `direction_outer`'s centre to the touching pointer, worked out with sqrt and pow on the DOWN and MOVE paths. It is clamped so it never exceeds `direction_outer.getHitr()*3/4 - direction_inner.getHitr()`. Later, together with `direction_angle`, it places `direction_inner` through cos and sin. The comment on the field already says it is the distance between the centre and the inner circle, so the name is the only thing wrong. I'm renaming it to `inner_distance`, which matches the comment and sits naturally beside `inner_ratio` and `direction_angle`.

This is a pure rename, so every use has to move together. That covers the field declaration, the reset to 0 in setup, both sqrt assignments, the division that computes `inner_ratio`, both clamp comparisons and their clamp assignments, and the two cos and sin uses that position the knob. The field is public. Any outside reader of `inner_deff` would break, so I need to check the rest of the project for references before I remove the old name. Player reads `ib.inner_ratio` and `ib.direction_angle`, but as far as I can tell not the distance itself.

I'm not touching the odd parts of the logic. The ratio divides by the full hit radius, while the clamp uses three quarters of it minus the knob radius. `inner_ratio` is computed before clamping and only on MOVE. Changing any of that would change how the game feels, and that is not what this task is for. The same goes for the clamp expression: it stays exactly as written, only with the new variable name.

Alongside this, the matching rename in the other classes keeps the vocabulary consistent. Player and Enemy01 get `speed_ratio` in place of `speed_deff`, since it is multiplied into `base_speed` and, in Player, fed from `inner_ratio`. `GROVE` becomes `GLOVE` in Player and Enemy01, and in PlayerBullet01 through `PlayerBullet01.GLOVE`. `NOMAL` and `SP_NOMAL` become `NORMAL` and `SP_NORMAL`. The constant values stay the same; `GLOVE` is still 3. Anything that stores or compares those numbers is unaffected, but every symbolic reference in the files not listed here still needs a search.

A test should show that behaviour is unchanged. Given a touch at a known offset from the outer centre, the knob's position and `inner_ratio` should come out as before. A touch beyond the clamp radius should still pin the distance to the clamp value and set the ratio to exactly 1 on MOVE. In Player, angle 0 with ratio 0.5 should still give an `x_speed` of 7.5. A clean compile across the project is the main check that no reference was missed.